DeFi and staking screens fetch their data through NewCoinServiceHolder. It is reached in inconsistent ways (getService(), getInstance(), getHistoryRate()), and its method names do not match the backend endpoints. All DeFi requests should go through one accessor with endpoint-aligned names, so callers stay consistent and easier to maintain.

In DefiFragment, loadSummary calls NewCoinServiceHolder.getService().getDefiSummary(). It then composes the io-to-main scheduler transformer and untilDestroy(this), and subscribes with a BaseObserver<DefiSummary>. Other DeFi callers reach the same holder through getService(), getInstance() or getHistoryRate(). Their method names drift from the backend: loadCoinPage, queryRates, getDefiCoinCount, getFinanceStakingTop. That mix is the real problem. Nothing in the request behaviour itself is wrong.

I want every DeFi request to go through ActivityDelegate.getDefiApi(). In this file the method name getDefiSummary already fits, so only the import and the receiver change. The arguments, transformers, lifecycle binding and observer stay as they are. The other callers get renamed methods with their arguments untouched, including the inline page-size ternaries. The getDefiApi accessor and its interface probably need checking, to make sure each renamed method keeps the same parameter order and return type. A test should confirm that the summary still loads and binds through BaseObserver, and that each screen still issues the same request.